The app component class does not line up with the Hilt library the app is built on. It imports types from packages such as `lifecycle`, `builders`, `factories`, `retained`, `modules` and `providers`, and it overrides methods whose names Hilt does not define. The Application base, the MVP activity base and the fragment/activity entry-point interfaces are all moving to the real Hilt types. This component has to follow them, or the app will not compile and injection cannot work. The component should keep behaving exactly as it does now.

Right now DaggerAppComponent implements a set of contracts whose names are unclear: ActivityRetainedBuilderContract, ActivityBuilderContract, FragmentBuilderContract and ViewModelBuilderContract. It carries a RetainedComponentHandle into the retained component and keeps a Provider of ActivityRetainedRegistry. It hands out a ViewModelFactoryProvider.Builder through ViewModelFactoryModule.builder, and its view-model component returns a map of ViewModelProviderEntry. The surrounding code is switching to Hilt's own types. Hilt_XChatApplication now builds the component with ApplicationContextModule and holds an ApplicationComponentManager. The MVP activity base uses SavedStateHandleHolder and DefaultViewModelFactories. The fragment and activity base interfaces now extend FragmentComponent, ActivityComponent, DefaultViewModelFactories entry points and GeneratedComponent. The component therefore has to implement the interfaces those Hilt managers call into, using the exact method names Hilt declares.

That means switching every reference to its Hilt counterpart and renaming each override to match. activityRetainedBuilder becomes retainedComponentBuilder, and getEnabledFlags becomes getDisableFragmentGetContextFix. The builder setter becomes savedStateHandleHolder, deviceRegistration becomes getActivityRetainedLifecycle, and activityBuilder and fragmentBuilder become activityComponentBuilder and fragmentComponentBuilder. viewModelFactoryBuilder becomes getHiltInternalFactoryFactory. On the view-model builder, savedStateOwner and stateModule become savedStateHandle and viewModelLifecycle, and the map accessors become getHiltViewModelMap and getHiltViewModelAssistedMap. The VipPrivilegeSwitchDialog override becomes injectDialog, probably to match how its injector interface declares it; I still need to check that. The Hilt interface is itself called ViewModelComponentBuilder, which clashes with the private nested class of the same name, so I name the interface by its fully qualified name in the implements clause. I also use javax.inject.Provider in the map type so it isn't confused with the imported dagger.internal.Provider.

I could add adapter interfaces under the old names instead of renaming. But Hilt's managers call specific methods such as retainedComponentBuilder and getHiltInternalFactoryFactory, so adapters would only add a layer that nothing uses. A straight rename keeps this class in line with what Hilt expects.

Behaviour should not change. The retained builder still rejects a null holder at once with checkNotNull. build() still calls checkBuilderRequirement, which throws IllegalStateException, now naming SavedStateHandleHolder. The lifecycle provider is still wrapped in DoubleCheck with SwitchingProvider id 0, which now calls provideActivityRetainedLifecycle, and any other id still throws AssertionError. The fragment factory still delegates to the activity's. The activity factory is still built from an empty map and a fresh ViewModelComponentBuilder on each call, now through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That uses an explicitly typed ImmutableMap.<Class<?>, Boolean>of(), though a bare of() would infer the same type from the parameter. The view-model builder still checks the SavedStateHandle first and the lifecycle second.

There is one more fix. The Mavericks creator map ends in a call to `.a()`, and ImmutableMap.Builder has no such method. It needs to be build(). That call only compiles with build(). The twelve entries and the expected size of 12 stay as they are.

Other files move at the same time: the Application base, the activity base, the entry-point interfaces, and the startup code that now calls Mojito.initialize. The remaining Hilt_ classes and injector interfaces probably need the same treatment, and I should check them. For tests, the first check is that the project compiles. After that, several things should be covered. Building the retained component without a holder should throw IllegalStateException. getActivityRetainedLifecycle should return the same instance on repeated calls within one retained component. getHiltViewModelMap and getHiltViewModelAssistedMap should be empty. The creator map should contain all twelve view-model classes.